The local-storage helper has naming and small style problems. Its SharedPreferences file name sits in a constant called ADS_TAG, which reads like a log tag rather than the name of a preferences file. The JSON serializer also calls a redundant toString(). I'd like these cleaned up without changing behaviour, because users already have ad state stored in that file and it must stay readable.

LocalStorageHelper opens its SharedPreferences in two places, the save path and the load path, and both pass ADS_TAG, whose value is "GodzillaADSTag". The constant names a preferences file, not a log tag, so I'll rename it to PREFS_NAME. The string value has to stay exactly as it is. Changing it would point both calls at a new, empty file, loading would find no ADS_SHOW entry, and every existing install would fall back to the "" first-run path and lose its placement history. For the same reason I'm keeping ADS_SHOW and its "ad_show" key as they are.

In toJsonString, Gson().toJson(this) already returns a String, so the trailing toString() is a no-op and can go. This is part of a wider tidy-up; in Utils I'm also swapping Hungarian-style and m-prefixed locals for plain names, with no change in behaviour. A test worth adding writes a LocalConfig with placements, reloads it, and checks that the stored preferences file name and key still match what older builds wrote.